The export code compares `mDirection` against bare numbers like 2 and 3 to decide between backward and loop playback. A reader cannot tell what each number means without the comments, and they can fall out of step with the fragment. These checks should read by meaning, using the fragment's own direction names.

In SaveGifTask, `fragment.mDirection == 2` reverses `mBitmaps` in place. `== 3` builds a reversed copy and appends it, skipping the duplicated last frame. The same literals appear in the other save tasks, for GIF and video, across the editor, photo and video fragments. Only the comments explain what 2 and 3 stand for, and every site has to agree with wherever the fragment assigns `mDirection`. I'll compare against `GifEditorFragment.DIRECT_BACKWARD` and `DIRECT_LOOP` instead of the numbers. Each fragment gets its own named values, so each task refers to its own fragment's names. I won't build one shared enum, because that would mean changing how `mDirection` is stored.

The values have to stay 2 and 3 so behaviour does not change. I should still check that the assignment sites use the same names. The branch logic stays as it is, in-place mutation included. Tests should pin down that backward reverses the frames and that loop turns A,B,C into A,B,C,B,A.